The home screen of this Android app misbehaves in several ways. Returning to it stacks duplicate to-do entries, because each refresh of the to-do response piles new items onto the old ones. It can also crash when a class has no start time or no class info. The trips observer stays tied to the fragment rather than to its view, so it can fire after the view is gone. The home screen should show one fresh copy of the data and never crash on missing fields.

In HomeFragment, the callback for the to-do response parses the body and appends to toDoList without clearing it first. Every refresh therefore adds on top of what the last one left, which gives the duplicates. Clearing the list once a non-null body arrives, before parsing, fixes this. Clearing at that point, not before the null check, means a failed or empty response leaves the previous items on screen. In the same callback, trainStartTime is compared with lastToDo.getLastUpdateDate() without a null guard. If no start time is present it throws an NPE. Guarding it means the class card simply does not win in that case. I also need to check whether getLastUpdateDate() can be null, since compareTo would throw on a null argument too. In the loop that drops classes ended more than two days ago, temp.getClassInfoVO() may be null. Treating a missing VO as a null time sends it through the existing TextUtils.isEmpty branch, which is the least surprising result.

The tripViewModel.trips observer uses `this` as its lifecycle owner, while its own comment says the others are tied to Q(). Since the fragment can outlive its view, and every new view adds another observer, I'm switching it to getViewLifecycleOwner(). This only works if the registration runs after onCreateView, which still needs a check. Tests should cover that two refreshes give a list of the same size, and that a null start time and a null class VO do not crash.